The avatar cell still calls the old image-loading and callback API: it sets its fallback through setDefaultImage, loads avatars with load and thumbUrl, and reports clicks with notifyAction. The other cells are moving to one set of names. This cell needs to follow them so the project keeps building and all cells load images and report clicks the same way.

Today AvatarCell2 builds an ImageLoader on the thumb cache and sets DrawableRes.defaultAvatar as its fallback through setDefaultImage. When user.headUrl is non-empty it requests a 60x60 thumbnail through load and thumbUrl, passing !scrolling as the last argument. Its click listener reports action 0 through notifyAction. UserCell, FeedCell, MemberCell and the card cells are switching to setPlaceholder, loadImageOrCache with resizedUrl, and sendEvent. MemberCell also drops its separate ImageTask. Unless this cell gets the same renames, it probably stops compiling once the old names go.

This is a rename only, and behaviour should not move. The size stays 60x60, the !scrolling flag is passed as before, the empty-headUrl branch that shows the uncircled default bitmap stays as it is, and the action code stays 0. The other user cells report 1, and I leave that difference alone on purpose. A test should check that a click still sends action 0 with the user, and that the resized URL asks for 60x60. Any other callers of the old names still need a look.